The stat detail fragment calls the AndroidX fragment and lifecycle APIs through single-letter names: `a`, `c`, `e`, `m`, `v`, `q`, `x`, and a view-model provider imported as `z`. This makes the class hard to read and hard to check against the framework. It also makes it unclear which lifecycle callbacks it actually overrides. The fragment should use the real public names for view creation, creation, state saving, arguments, context, activity and view-model lookup. It should behave exactly as it does now. This matters so maintainers can reason about its lifecycle and keep it consistent with its sibling fragments.

Today the fragment overrides methods named `a`, `c` and `e`. It fills its arguments through `m` and reads them back through `v`. It builds the adapter with `x()`, builds the layout manager with `q()`, and gets its `ResultViewModel` from `new z(this).a(...)`. From the bodies it is clear what each one means. `a` inflates `fragment_stat_detail` and returns the root view, so it is `onCreateView`. `c` restores `quizData` and settings from saved state or arguments, so it is `onCreate`. `e` writes both under the same keys, so it is `onSaveInstanceState`. `v()` is the arguments bundle, `m` is `setArguments`, and `z` with `.a` is `ViewModelProvider` with `.get`.

The problem is only readability and correctness of intent. With these names I cannot easily confirm that the overrides match the framework callbacks. The comments also refer to "c" and "v()", which says nothing to a reader. The sibling fragments in this change move to the standard names too, so this one should match.

The mapping for `x()` and `q()` needs a choice. `x()` is used as the adapter's context, so I use `getContext()`. `q()` feeds `LinearLayoutManager`, so I use `getActivity()`. I am deliberately not switching to `requireContext()` here, even though the total-stats fragment uses it. Doing so would change the behaviour when the fragment is detached, and this work should be a pure rename. The same reasoning applies to the repeated `getArguments()` calls in `onCreate`: I keep the existing null check and structure rather than restructuring it.

Edge cases should stay as they are. With no saved state and a null arguments bundle, `onCreate` returns early and `quizData` and settings remain null. `buildStatItems` then yields an empty list, so the flipper moves on instead of showing the recycler. Saved state still takes precedence over arguments. The comments that named `c` and `v()` get updated so they describe `onCreate` and `getArguments()`.

Beyond this file, any callers of the static factory are unaffected, because its signature does not change. The import of `androidx.lifecycle.z` becomes `ViewModelProvider`. I should still check that nothing else in the project calls these fragments through the short names. For a test, I would check three things. First, a fragment created through the factory restores `quizData` from its arguments in `onCreate`. Second, a recreate after `onSaveInstanceState` restores the same `quizData` and settings from the bundle. Third, a missing arguments bundle still leaves the recycler list empty, so the flipper advances to its next child.